The chat message list writes the "messagetime" preference every time a message row is drawn. Rows render in scroll order, not chronological order, so the stored timestamp ends up as whichever message was last on screen. The stored value should stop depending on scrolling.

In getView of MessageAdapter, both the user-message branch and the other-party branch call SharedPreUtils.setString(context, "messagetime", ...) with the bean's createtime. getView runs whenever a row is bound, including when the user scrolls up through older messages. That means the preference is rewritten on every bind and often ends up pointing at an old message. It also does disk-backed preference work inside a hot rendering path. A view adapter is the wrong place to track the latest message time.

I'll remove both setString calls and the now-unused SharedPreUtils import, and leave the rest of the binding unchanged. The local newtime assignments stay as they are. Whatever reads "messagetime" probably needs that value written somewhere tied to message receipt or sync instead, so I still need to look at who consumes that key. A test should confirm that scrolling through the list no longer changes the stored preference.